Applying filters in the product collection's filters sheet does not close it. Navigating back from a bottom sheet hides its fragment and shows the previous entry, but a sheet that is a dialog keeps its window open. The sheet should close on apply.

When a bottom-sheet entry is popped, FragmentNavigator finds the sheet by its tag, which is the entry id. If there is a previous queued operation and the manager's state is neither saved nor destroyed, it begins a transaction that hides the sheet and shows the previous fragment. It commits, and reports a change, only if the previous id resolves to a fragment. For a DialogFragment, hiding the fragment leaves its dialog window on screen. So the filters sheet, a BaseBottomSheetDialog, stays visible after apply.

I plan to look up the sheet once. If it is a DialogFragment that is not already being removed, I call dismiss and count that as a change, whether or not a previous entry exists. The hide in the transaction stays only for sheets that are not dialogs, so a dismissed dialog is not also hidden. The isRemoving guard avoids dismissing twice. The test should open the collection's filters sheet, tap apply, and assert that the sheet's dialog is no longer showing.